Several test classes sign in the same way. Each one launches the app, types a document number and password into the login screen's fields, and taps the login button. That sequence is copied everywhere. Sign-in should be a single shared step on the test driver, so a change to the login screen only needs fixing in one place.

Right now NewHomeTest.login, AlertaPagosTest, TiendaCompraTest, ReporteTest, PymeTest and PushTest each repeat the same steps. They call app.launch(), cast edt_dni and edt_password to EditText, set the document and "Clave123", then click btn_login. Some callers use the activity that click returns: TiendaCompraTest asserts it is HomeActivity, and ReporteTest returns it. So the shared helper on AppDriver has to return whatever click(R.id.btn_login) returns. I'll take the password as a parameter rather than hard-coding it, since a test may want a wrong password later. It should still fill the fields and tap through the UI, not skip the login screen, because these tests rely on the real login flow running.

After this, NewHomeTest no longer uses EditText, so that import goes, as it does in PushTest. The other test files probably need the same check for unused EditText or Activity imports. NewHomeTest still calls app.settle() after logging in, and PymeTest still clicks ib_pyme. The existing tests passing unchanged is the check that behaviour stays the same.